When the user leaves the social screen and comes back without the view being recreated, social network activity stays paused, because the screen only unpauses when its view is first created. Returning to the screen should always resume that activity.

Right now SocialFragment calls SocialNetworkManager.getInstance().setPaused(false) only in onCreateView, and onPause sets it back to paused. If the fragment is paused and later resumed without its view being recreated, for example after backgrounding the app or coming back from another activity, onResume runs but nothing unpauses the manager. Its paused state then stays true while the screen is visible again. onResume already restarts work, fetching the token again on each resume, so it is the natural place to undo what onPause did.

I'll add the setPaused(false) call at the top of onResume. The one in onCreateView stays, since calling it twice on a first show is harmless, and I'll update its comment to mention resume too. Moving the call out of onCreateView entirely would also work, but I'd rather not change first-show behaviour. A test should pause and then resume the fragment without recreating its view, and check that the manager ends up unpaused.